On the Plex movie detail screen, subtitle and audio choice is unreliable. After choosing "None" for subtitles, picking a real subtitle track later in the same session does nothing: the choice is not remembered and playback still goes without subtitles. Choosing a track also leaves the subtitle and audio labels on the detail screen unchanged. "None" itself is not remembered either, so reopening the same movie brings back the old subtitle. A chosen track, and a chosen "None", should take effect at once, show in the labels, and still hold when the movie's detail is opened again.

PlexStreamSelectionCallback currently records a picked subtitle only when videoDetail.selectedSubtitleIndex is not already -1, and a picked audio track only when selectedAudioIndex is not -1. The "clear all subtitles" action in ActionClickListener sets selectedSubtitleIndex to -1. So once the user picks "None", every later subtitle pick fails that guard. The sheet still dismisses, which makes it look as if the pick worked, but nothing is stored in memory or in SpUtil. The callback also never writes the stream's displayTitle into selectSubtitle or selectAudio, so the labels stay stale.

The guard is checking the wrong thing. What matters is whether the picked stream is actually in filterStreamList, meaning streamIndex from indexOf is not -1. I'll base both branches on streamIndex. The "None" state then no longer blocks later picks, and a stream missing from the list is now ignored instead of storing -1. The same branches are the right place to set the label text to stream.displayTitle. For the "None" side, ActionClickListener clears the in-memory index but never persists it, so the saved "-subtitle" key keeps the old track, and reopening the detail probably restores it. I'll have it write -1 under the same key, built from videoSourceId and the ratingKey of detailMetadata. That needs videoSourceId to stop being private on PlexVideoDetail. I'll still check that the value the detail restores on load treats a stored -1 as no subtitle and not as "unset".

In the screen test, openMovie always opens a fresh Plex home. To reopen the same movie I'll let it take an existing home, defaulting to openPlex(). chooseStream currently looks for rows inside the miss_list RecyclerView by titleTextView. The "None" entry is probably not one of those rows, so I'll search the sheet's decor view for a shown TextView with exactly the wanted text and click its parent. That works for both tracks and "None". The function still waits for the box label to be non-empty first, and afterwards for the sheet to detach.

The test should cover the sequence that used to break. It picks "None" first, then "fr (SRT)" and "fre (AAC)", and asserts that both labels read those titles. It then plays and expects subtitleIndex and audioIndex of 1 and 1. Next it picks "None" again and reopens "Beta" from the same home. It waits until the audio label is filled, so loading has finished, then plays and expects subtitleIndex -1. The test is renamed to say that "None" is kept.

One edge case is matching on text. If a track's title contains "None", findViewsWithText could return several views. Filtering on isShown and exact text equality keeps the match exact. Another is the audio branch, which had the same guard. Audio has no "None" path here, but switching it to streamIndex keeps the two branches consistent.